The edit-profile test walks through the avatar, account and password forms, but nothing checks that the read-only phone row is shown above the account form. If that row stopped rendering, the test would still pass. The test should confirm the row appears.

Today EditProfileTest opens the profile/edit route, waits until an editable field holds the stub user's e-mail, and then goes on to the avatar checks. The account column in EditProfileScreen puts the read-only phone row first, and that row is about to be composed through headerText inside its own restart group instead of calling ReadOnlyPhoneField directly. That adds a place where the row could quietly drop out, and no assertion covers it. I want the test to fail if the row goes missing.

I am adding one await for the row's label, "شماره موبایل (غیرقابل تغییر)", right after the e-mail wait. At that point the user has loaded, so the row should already be composed. I am waiting on the label and not on the mobile number because the label probably renders even when the user's mobile is null, which makes it the steadier thing to check. The avatar, account and password steps stay as they are. I am also updating the class comment so it says the account form sits under the read-only phone row.